The ribbon button panels set the horizontal alignment of each of their buttons with the bare integer 2. A reader has to remember that 2 means left alignment in Swing, and a wrong value would go unnoticed. I want every such call in RibbonButtonPanel2, and the same calls in RibbonButtonPanel, to state their intent by name. The buttons must still lay out exactly as they do now. The point is readability and consistency across the ribbon panels, and it makes the code easier to search.

In RibbonButtonPanel2 the constructor builds six buttons: topButton, firstButton, secondButton, thirdButton, fourthButton and bottomButton. It styles each one the same way. It turns off content-area filling and focus painting, makes the button unfocusable, zeroes the margins and sets fixed sizes on most of them. In the middle of that run each button gets setHorizontalAlignment(2). The literal happens to match javax.swing.SwingConstants.LEFT, so the buttons really are left-aligned. The trouble is only that a reader has to know the magic number to see it. The sibling RibbonButtonPanel has the same pattern on hideButton, titleLabel and the pageButton fields, and probably on the step buttons further down.

The fix is to replace each literal with SwingConstants.LEFT and add the import. I considered two other spellings. One is JButton.LEFT, since AbstractButton inherits the constants through its interfaces. The other is SwingConstants.LEADING, which is the orientation-aware choice. JButton.LEFT would compile, but it hides where the constant lives, and SwingConstants is the type the Javadoc for setHorizontalAlignment names. LEADING would change behaviour for right-to-left component orientation, and this task is meant to change nothing at runtime. So I stay with LEFT, which equals 2 exactly. I also keep the change to the alignment calls and don't touch anything else in the styling block. The absolute constraints, margins and sizes stay as they are.

There are not many edge cases. Because LEFT is a compile-time constant with the same value, the bytecode for these calls stays the same, and layout in both orientations is unaffected. The one thing to check is that no other setHorizontalAlignment or setVerticalAlignment call in these files, or in other RibbonPanelBase subclasses, still passes a bare number. A vertical call would need the matching TOP/CENTER/BOTTOM constant, not LEFT, so I should read each remaining literal before mapping it. Any other subclasses still need a look.

Beyond this file, the same edit has to go into RibbonButtonPanel, with its own SwingConstants import, so both panels read the same way. RibbonPanelBase and the action listeners such as FirstActionListener need no change.

For tests, nothing behavioural is new, so a heavy test isn't warranted. If the panels can be built headlessly, a small check could construct each one and assert that every button's getHorizontalAlignment() returns SwingConstants.LEFT. That would catch a later edit that slips in CENTER or LEADING by accident. Otherwise a compile and a quick visual check that the ribbon labels still sit flush left is enough.